The poster-sharing helpers in EventPosterUrlExecutor accept a nullable Activity, yet a share dialog can't be built without one. Callers should be required by the type system to pass a real Activity, not a possibly-null value that surfaces as a problem later.

Right now getNewShareDialog and getShareDialog take `activity: Activity?` and pass it straight into NewShareDialog.getInstance and ShareDialog.getInstance, along with an ISharer.Callback that dismisses the image dialog on success. A dialog needs a live Activity, so a nullable parameter only defers the failure. It probably surfaces inside getInstance, or the null simply propagates to wherever the dialog is shown. Making the parameter non-null moves the check to the call site, where the caller actually knows whether an Activity exists.

I prefer this over adding a null guard inside each method. The return types are non-null NewShareDialog and ShareDialog, so there is nothing sensible to return for a null Activity. Callers that currently hold an `Activity?` will stop compiling. I need to find them and handle null there, for example by bailing out early. The getInstance signatures on the two dialog classes still need a look, in case they should also become non-null. A test should pin down that both methods build a dialog when given a valid Activity.